Building a module jar from the generator only works on Windows. On Linux and macOS the tool cannot locate or run its helper scripts, writes to paths with stray backslashes in them, and cannot find or delete the right files. Separately, if the compile step is interrupted or throws, the build carries on as if it had succeeded: it deletes the package folder and reports success. Build module should work the same way on every platform. When compilation fails for any reason, it should leave the files in place and not claim success.

This class drives a sequence of external scripts. Every path it builds joins parts with a hard-coded backslash. The helper script location is `parent + "\\" + batName`. The existing-jar check is `parent + "\\" + "module.jar"`. The folder to delete is `parent + "\\" + packName`, and the package argument passed to the jar script is `".\\" + packName`. On Unix a backslash is an ordinary file-name character, so each of these points at a file whose name contains a backslash rather than a child of the directory. `filesToString` does the same with its `"\\*"` wildcard for directories. I will join all of them with `File.separator` so that Windows behaviour stays as it is and other systems get real child paths.

The deeper fault is in `getBatFileDest`. It takes the code-source URL string and cuts off six characters on the assumption that it looks like "file:/C:/...". On Unix that removes the leading slash and leaves a relative path. It also keeps percent-escapes, such as an encoded space, undecoded. Outside a jar it then rewrites every forward slash in `home + batPath` into a backslash. I will convert the URL with `toURI()` and `new File(...)`. That gives a proper platform path with escapes decoded. For the non-jar case I will build `new File(home, batPath)` instead of concatenating and swapping slashes. Rewriting the slash logic by hand would only move the bug around.

A script extracted from the jar or copied from resources has no execute bit, so `Runtime.exec` would refuse to start it on Unix. I will call `setExecutable(true)` in all three branches: the reused copy next to the jar, the freshly extracted copy, and the class-directory resource. For the reused copy this matters because a copy extracted by an earlier run would otherwise stay unrunnable. Whether the scripts themselves run under a Unix shell despite the .bat name is a separate question that still needs a look.

The catch blocks around the compile step only log and set the error message on `jpd`. They never set `compilingErrors`. Execution then falls into `if( !compilingErrors )`, which goes on to build the jar, delete the package folder and report success after a failure has already been shown. Both the `InterruptedException` and the general `Exception` handlers should mark the build as failed so that none of that follows.

The same backslash and Windows-only assumptions appear elsewhere. `GlobalVariable.GEN_OUTPUT_PATH` appends "\output". `JavaLanguage` and `BLanguage` join output paths with backslashes, and they take the author from `NTSystem`, which does not exist off Windows. Those should move to `File.separator` and `System.getProperty("user.name")`. The notepad launch in `JavaLanguage` wraps the program name in literal quotes, which likely only parses the intended way on Windows. Dropping them lets the program be found on any PATH.

A test should drive the generator end to end against a fake Train Director track and press Build module. It should check that module.jar appears in the project folder under `GEN_OUTPUT_PATH` and that the package directory is removed afterwards, proving that the script paths resolve and the scripts actually execute. Ideally a second case makes the compile fail and asserts that the package folder survives and no success is reported. The output directory should be cleared before the run so that a leftover jar cannot trigger the overwrite dialog.